The generated `setLogin` script breaks when the user name or password contains characters like an apostrophe, a backslash or a line break. The JavaScript then fails or passes different values to `JavaScriptPackageRemote.login`. Any credentials, whatever characters they contain, should reach the remote login exactly as entered.

Right now `setLogin` builds its body by joining `user` and `password` straight into a single-quoted JavaScript string literal. A quote ends the literal early. A backslash starts an escape sequence. A newline makes the script invalid. Any of these means the login call gets different values or the page script fails. I want a small static helper in this class that encodes each value before it is joined in. I could escape only the quote and backslash, but then line breaks, U+2028/U+2029 and sequences like `</script>` would still need their own cases. It is simpler to let letters and digits through and write every other character as a `\uXXXX` escape.

Java chars are UTF-16 code units, and JavaScript's `\u` escapes work on the same units. So non-ASCII text and surrogate pairs come out right. I pass the value through `String.valueOf`, so a null still comes out as the text "null", as the plain joining does now. No other call sites build strings this way in the lines I'm changing. A test should check that a password with an apostrophe, a backslash, a newline and an accented letter turns into a script that passes those exact values to login.